When a consultation has no case record on the server, the case-history page opened from the chat shows blank record fields instead of telling the user there is nothing to show. It should hide the record area and show the "暂无病历" empty state.

In the success callback of CloudCaseHistoryActivity, a missing "data" key defaults to "{}", and "{}" is treated as "no record". That branch does nothing, though. Only non-"{}" data makes nsvInfo visible and hides tvEmpty, and in that callback only an empty string shows the net_error toast. So with "{}" the scroll view keeps whatever visibility and possibly blank text it already had. The existing comment says as much. The fix is an else branch on the "{}" check that calls showEmpty(), so the empty-state view appears. I still need to confirm that showEmpty() hides nsvInfo and shows tvEmpty.

The onLoadFailure path matches one exact server message and suppresses the toast for it. Its comment should say the empty state shows there too. I should check whether that path actually reaches showEmpty() before I make that claim. A test should open the "复诊续药" consultation, tap iv_right to reach the history page, and assert that nsvInfo is GONE and that "暂无病历" is visible.